The home screen misbehaves in three ways. After the activity is rebuilt, for example on rotation, it reuses screens made by the old instance, so the main screen keeps reporting to an activity that is gone. A guest with no username sees the literal "null" in the title. When the Bluetooth permissions are refused, the app asks for them again straight away after the refusal toast. On a device without Bluetooth LE it tries to start Bluetooth even after it has decided to close. Each new home screen should build its own screens, and a refusal should be accepted until the next start.

The five fragment fields on MainActivity are static. Their comment says so on purpose: a new MainActivity reuses fragments created by an earlier one. That includes a mainFragment built with the earlier activity passed in, so after a recreate the main screen talks to a dead activity. Making them instance fields fixes this, because each activity then builds its own set. The test base class clears these statics between tests to imitate a new process. That entry has to come out of the list, along with its MainActivity import and the mention of static screens. A test should recreate the activity and check that the fragment in rlayoutFragment is a new object.

In onRequestPermissionsResult, the permission case ends with a break. Control then falls through to insertBluetoothWrapper, which the comment says runs after every result and asks again for anything still missing. A denial therefore produces the toast and then an immediate new request, which probably repeats for as long as the user refuses. I will return from that case instead, so a refusal stands until the screen starts again, while other request codes keep the re-check. The BLE-unsupported branch calls finish() and then carries on into startBluetooth(). It needs its own return. A test should feed a partial denial for code 124 and assert that the refusal toast appears and the bluetooth_offline dialog is still showing.

The title is built as getUsername() plus s_weight whenever currentIndex is 200. For a guest that reads "null…". I will guard it on a non-null username. The guest case also exposes SettingFragment.getCurrentInfo, which always switches to the logged-in layout. It should follow isLogin(), and a guest test should find the login button leading to LoginActivity.